The model classes for the tamed Allosaurus and the related dinosaur mobs name their render and rotation-angle parameters f, f1, f2, f3, f4 and f5. That makes the head-turn and leg-swing code hard to follow: a reader has to work out that f is walk distance, f1 is walk speed, f3 is head yaw, and so on. The comments already speak of limb swing and swing amount. I want those parameters to carry meaningful names in both overridden methods, with rendering and animation behaving exactly as they do now.

In the tamed Allosaurus model, func_78088_a takes an entity and six floats. It uses only the last one, f5, and passes it to func_78785_a on every body part. func_212844_a_ calls super with the same arguments, then sets head.field_78796_g from f3 and head.field_78795_f from headPitch, both converted from degrees to radians. Then it sets RB.field_78795_f and LB.field_78795_f to the cosine of f multiplied by f1, with opposite signs. The parameter names say nothing about what the values are. In this file one of them is already called headPitch while its neighbours are numbered, which is inconsistent. The comment above the legs even has to explain that "f1 scales the swing".

The fix is to rename the parameters by their meaning. For the render method: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For the rotation method: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. Java overrides depend on parameter types and order, not names, so @Override still binds the same methods and the compiled behaviour does not change. I could rename the methods themselves or pull the shared leg-swing math into a helper, but that would turn a readability fix into an API change. The method names are the ones the base class declares, so I keep them and touch only the parameter names.

This has to be a pure rename. Each argument passed on to super must stay in the same position. The scale argument to func_78785_a must still be the last parameter, and the head yaw must still come from the fifth argument. The order of func_78785_a calls on tail2, tail3, neck and the rest stays as it is. The radian conversion and the 1.0f multipliers stay untouched. I also update the leg comment so it says limbSwingAmount instead of f1. Otherwise the comment would point at a name that no longer exists.

The same pattern appears in the Carcharodontosaurus, tamed Carcharodontosaurus and Suchomimus models, so I rename those the same way for consistency. In Suchomimus there is a javadoc block that still documents "@param f5 scale". Its inline comment also still says "f=0" after the rename. Both probably need a look so the documentation matches the new names. Other model classes in the project may use the same numbered style and could get the same treatment.

There is no new logic here, so a test mainly needs to confirm the rename did not shift any argument. Compiling the mod with @Override still valid would prove the signatures match the base class. In the game, the legs still do not move when the mob stands still (limbSwingAmount is 0) and swing in opposite phase when it walks. The head still follows look yaw and pitch. A unit check could call func_212844_a_ with known values, for example limbSwing 0 and limbSwingAmount 0.5. It should assert that RB comes out at 0.5 and LB at -0.5, and that head.field_78796_g equals netHeadYaw converted to radians.